Error reporting goes through static DebugUtils calls that read awkwardly inline, and different call sites use throwOrLog, handleThrowable and debugThrow for what is the same job. We want to report a caught exception by calling the reporting directly on it. This should read naturally in catch blocks and be consistent across modules.

In RemoteConfigManagerImpl, a failed FirebaseRemoteConfig setup lands in the catch block. There it calls DebugUtils.debugThrow(e, "FirebaseRemoteConfig init failed") and then yields null. Callers then get defaults and no fetch runs. Across the codebase the same pattern uses DebugUtils.throwOrLog and DebugUtils.handleThrowable too, all through the static holder object. I'm moving these to top-level functions in the same package, with the throwable as receiver where there is one. The call here becomes e.debugThrow("FirebaseRemoteConfig init failed"), and the import changes from DebugUtils to the debugThrow function. A message-only form, debugThrow(message), stays available for call sites that pass no exception, as in OptionsManagerImpl.

The behaviour must stay identical. The message text is unchanged, and null is still the result, so firebaseRemoteConfig stays null on failure. Other modules need the same migration. Call sites that used throwOrLog now go through handleThrowable, so I should check that the two really do the same thing. A test should pin down that an exception during init still ends with a null config and default values.